The bitsliced round classes all do the same job, rewriting the words of a shared CipherState, but they expose it under different method names (permute here, transform elsewhere). Code that drives rounds therefore can't treat them interchangeably through one round abstraction. I'd like every round, including this permutation, callable through the same single entry point, with no change to what any round computes.

StatePermutation already declares that it implements RoundFunction and marks its entry point with @Override. That entry point is permute(byte[] in, byte[] out), which runs a fixed, branch-free network of 1000 assignments on the bound state and never touches either buffer. RoundFunction's one method is processBlock, and the sibling classes BitsliceRound and RoundPermutation are moving to that same name. I'll rename permute to processBlock, keeping the parameters and body exactly as they are. I could instead keep permute and add a processBlock that just delegates to it, but that leaves two names for one operation, which is exactly the inconsistency this is meant to remove.

The class header, the doc on the state field and the constructor doc all mention permute by name, so they must be reworded to match. The behaviour they describe stays the same: a null state is still accepted by the constructor and fails with a NullPointerException at the first word access, the buffers may be null, and successive calls chain from whatever the previous call left. Anything that still calls permute directly has to be updated; those callers probably live elsewhere and still need a look. A test should run processBlock through a RoundFunction reference on a known state and check that the words come out as they did before, including over two chained calls.